The file utilities don't work reliably on removable storage or in non-English locales. When a plain delete fails on Android 5.0 and later and the storage-access fallback is used, the file is reported as deleted but is never removed. Formatting a file's modified date breaks whenever the device language is not English, so no date is shown. The helpers should also use the standard AndroidX and Firebase calls and the same recent-files source as the file manager screens, so they build and behave the same as the rest of the app.

Today the storage-access helpers go through a `SafDocument` wrapper. `findDocumentFile` takes the saved tree URI, builds a root with `SafDocument.fromTreeUri`, and walks the path segments with `findChild`, creating missing folders only when `createFolderIfNotExist` is set. The callers use wrapper methods: `deleteFile` calls `delete()`, `isChildPresent` calls `hasChild`, and `deleteWithFallback` calls `canDelete()`. That last call is the real bug. After `file.delete()` fails on SDK 21 or later, the result is set to whether the document could be deleted, and nothing is actually deleted. Callers then treat the file as gone while it is still on the card.

I am replacing the wrapper with AndroidX `DocumentFile` here instead of patching the wrapper. Its names are unambiguous: `delete()` performs the delete and returns whether it succeeded, and `findFile` does the child lookup. Keeping a second layer with its own verbs is how `canDelete` ended up where `delete` belonged. So `findDocumentFile` returns `DocumentFile`, builds its root with `DocumentFile.fromTreeUri`, and walks with `findFile`. `deleteWithFallback` calls `delete()`. `isChildPresent` becomes `findFile(name) != null`. The null checks the callers already make stay as they are. `findFile` lists the directory on every call, which is probably fine for the short paths walked here. I still need to check whether `fromTreeUri` can hand back null in any path `findDocumentFile` reaches, because the walk uses `df` without a check.

`formatModifiedDate` parses a string in the pattern "EEE MMM dd hh:mm:ss zzz yyyy", which matches the English day and month names that `Date.toString()` produces. With no locale given, the parser uses the device default. On a German or French device it fails on the names and falls into the catch. I am pinning only the parsing format to `Locale.US`. The two output formats, `f1` and `f2`, keep the default locale because their text is meant for the user.

The remaining edits are about API clarity. The permission dialog builder becomes appcompat's `AlertDialog.Builder`. The three analytics calls in the open-file routine, for csv, zip and rar, use `logEvent` with the same event name and bundle keys as before. The recent-files branch of the category loop reads `FileListCache.recentFiles` instead of `AppConfig2.files`. That matches `FileManagerActivity` and `DirectoryFragment`, which now read the night-mode flag, launch mode and the pending path from `FileListCache`. I have to make sure `recentFiles` exists there, holds items that offer `getPath()` and `getName()`, and is filled wherever `AppConfig2.files` used to be filled. Otherwise this branch silently iterates an empty list.

Beyond this file, any other caller of `findDocumentFile` or of the `SafDocument` type has to be moved to `DocumentFile`. The androidx documentfile dependency has to be present in the build. The new `DirectoryListAdapter` already relies on `FileUtils.setFileIcon` and `FileUtils.formatFileSize`, so those signatures must stay put.

Tests should pin down a few things. When `file.delete()` fails and a tree grant exists, `deleteWithFallback` must actually remove the document, and it must return false when no tree URI is saved. `formatModifiedDate` must return a formatted string for a `Date.toString()` value while the default locale is non-English. `isChildPresent` must report true for an existing child, false for a missing one, and false below SDK 21. `findDocumentFile` must not create intermediate folders unless asked to.